The list adapters call view-holder methods through single-letter names such as i, h, T, U and X. Nobody can tell at a glance whether a call shows a view, hides it, or wires a click, which makes these adapters hard to read and review. They should use the holder's descriptive method names instead, with behaviour left exactly as it is.

In this adapter, i is overloaded. With an id and a boolean it toggles the visibility of ll_item_status depending on info.apply. With only an id it registers ll_item_status and head_image for child clicks. h with a boolean handles the address field. Going by the other adapters, h corresponds to setGone, T to setText with a string resource, U to setImageResource, and X to setTextColor. So I map i(id, bool) to setVisible, i(id) to addOnClickListener and h(id, bool) to setGone. Keeping setVisible and setGone separate matters, because one probably keeps the view's space and the other collapses it. That should be confirmed in the holder class. Merging the two would change the layout.

I could wrap these calls in local helpers, but switching every adapter to the holder's own public names is simpler and stays consistent. The other adapters that use the short names need the same treatment, so I'll grep for leftovers. A test would check that the status view is hidden when apply is true and shown otherwise, that address is gone, and that taps on ll_item_status and head_image still reach the item-child click listener with the tagged info.